Whether the app has already asked for a permission is saved under the contacts preference instead of a key of its own, mixing two unrelated settings. Record and read these flags under a dedicated permission-asked entry, through the repository's real storage, with "never asked" reading as false.

Right now PermissionManager observes and writes its "already asked" flags under LocalPreferenceRepository.contactsKey, indexed by the permission name. That overloads the contacts entry, so a contacts setting and these flags can collide. It also goes through localDataStore.store.observe and put, and uses key.name, which probably don't match what LocalPreferenceRepository offers. Key has key rather than name, and the data source is private. I'll switch both the producer and invokeSuspend to permissionAskedKey. I'll make dataSource public on the repository and add observe(key, owner) returning a Flow of the row to LocalDataSource. Then the producer can collect it through a collector that decodes each row with the key and emits false when there is no row, the same way loadBoolean treats a missing flag. Writes go through writeValue. BasicWallScrollCoroutine has the same stale store.upsert with PreferenceEntry, so it moves to dataSource.writeEntry with LocalDataEntity.

Every LocalDataSource implementation now needs observe. The fake in LocalPreferencesTest can throw for now, but a proper test should use a fake whose observe emits. That test should check three things. A permission with no row reads false. After invokeSuspend it reads true. The contacts entry stays untouched.